The media controller overlay always hides after a fixed 3000 ms no matter what timeout is passed to show(). Callers need the overlay to stay up for the duration they ask for. Also, when the controller is disabled, the progress refresh should leave the seek bar and time labels alone.

Right now show(int timeout) accepts a timeout, but once the controller has a player it clears message 1 on the handler and reposts the hide with a hard-coded 3000L delay. The parameter is ignored on that path, and the Javadoc repeats the constant. The fix is to pass (long) timeout to sendMessageDelayed and update the comment so it talks about the timeout. I am keeping the removeMessages(1) call, so a later show() still pushes the hide back instead of stacking several hides. Whether timeout can be zero or negative, and what callers pass, still needs a look. A non-positive value would now fire the hide almost at once.

In the progress routine, position and duration are read from mediaPlayer before progressBar and the labels are updated. When the disabled flag is set, I return position right after reading it and duration, and skip the UI updates. A test should pin down two things. show(n) schedules the hide n ms out, not 3000 ms. And a disabled controller leaves the progress bar untouched while still returning the current position.